When a user forgets their password, the flow breaks down after the SMS check. They tap "forgot" on the login screen, enter their phone number and pass the SMS code. The new-password screen that follows only shows a layout and does nothing. Nobody can actually set a new password, so locked-out users stay locked out. The screen should show the verified phone, take a new password typed twice, and save it to the account. Name and phone should stay unchanged. Afterwards the user should land back on Login and be able to sign in with the new password.

Right now ForgotPass only inflates forgot_pass in onCreate. PhoneAuth probably already starts it after a forgotten-password check, passing the verified number as "phone_email", the account name as "username" and the id as "userid". ForgotPass ignores all of that. It needs to wire up the phone label, the newpass and confirmpass fields, the save button and the avi loading indicator.

For validation I'll reuse the checks from MyProfile's change-password dialog rather than invent new rules. Those checks are: a non-empty password, at least 6 characters, confirmation matching, and network available. To save, the backend already has editProfile. I'll call it with the userid, the username and the verified phone (as both phone and email), plus the new password. I won't add a new endpoint. Passing the existing name back matters, because it keeps editProfile from blanking the name. On success the screen opens Login. An empty response body needs handling so the spinner hides and the user gets a message rather than a hang.

On the test side, AccountsTest gets a "Job 4" scenario that drives the whole flow as a user would. A guest opens Login and clicks forgot. The test finds the dialog's EditText by walking the decor view, since the dialog's field has no id I can rely on. It types "0321 1234567", confirms with BUTTON_POSITIVE, and enters the SMS code for "+923211234567". It then checks that ForgotPass displays the normalised number. After typing "sara7654" twice and saving, it asserts that Login is the next activity started. In the backend store, user "2" must have the new pass, still be named "Sara Khan", and keep the phone "+923211234567". That pins both the password change and that nothing else about the account got overwritten. I need a DialogInterface import and a small recursive firstEditText helper.